The interactor classes have picked up misleading names and typos. Each anonymous callback overrides onRequestReady with a first parameter called uuid. That value is really the session id, which the helpers then break into a uuid and an app session id. The base class names its third parameter loggingUpload while every override calls it loggingService. There are also misspellings: toogledState, remotePemSlot for a list of teachers, QueryForOrganiationEvent, sBasketFetchStateProccess, cooersedList and onNoneErrorResponse. I want the names to read correctly and consistently across the interactors, with no change in behaviour, so the code stops misleading whoever reads it next.

In the PEM interactor every request callback overrides onRequestReady(String uuid, PMService pmService, PMService loggingService). It passes that first argument to getUuid(uuid) and getAppSessionId(uuid). The base CallbackRunnable declares the parameter as sid, and its helper strips a "::feed::" prefix from sid, so the value is a compound session string. The uuid is one of the things pulled out of it. Calling the argument uuid and then handing it to getUuid reads as if the code extracts a uuid from a uuid. That is the confusion I want gone. I'm renaming the parameter to sid in every override: fetching sessions, teachers, teacher times, toggling appointment status, organisation info, requesting a call and emailing appointments. The same goes for EventInteractor and LoginInteractor. BasketInteractor already uses sid, so it gives me the convention to follow.

Since this is only a rename, the Java semantics are simple. Parameter names are not part of the override signature. Changing uuid to sid in subclasses, and loggingUpload to loggingService in the abstract declaration, leaves dispatch untouched. I could instead rename the abstract parameter to uuid so the overrides match it. That would push the wrong name into the one place that currently has it right, so I'm aligning everything on sid and loggingService.

The other renames are spelling fixes where I have to follow every use. In toggleAppointmentStatus, the toogledState parameter is read in two places. One is the UpdateAppointmentRequestBody constructor inside onRequestReady. The other is the ToggleAppointmentStatusSuccessEvent posted from the database runnable. Both must become toggledState. The variable is captured by anonymous classes, so it has to stay final. In the teachers fetch, remotePemSlot holds a List<PemTeacher>. I'm calling it remotePemTeachers and updating the loop and the FetchTeachersSuccessEvent constructor argument.

Some renames reach beyond these files. QueryForOrganiationEvent is a public static nested class. Renaming it to QueryForOrganisationEvent means every EventBus subscriber whose onEvent method takes that type must change too. A subscriber left on the old name would fail to compile, which is fine, but I still need to search the UI layer for them. sBasketFetchStateProccess is a public static field, and I'm renaming its type to FetchBasketStateProcess, so any class or other references to the old names need a look as well. onNoneErrorResponse is private to its anonymous class, so that one stays local.

While I'm in the base class I'm folding two small cleanups. The shouldContinueToSuccess local is used once, so I'm inlining the call. fireError passes a bare 1 to ToastUtils.makeText, and I'm replacing it with Toast.LENGTH_LONG. That needs the android.widget.Toast import. LENGTH_LONG should equal 1, which keeps the behaviour. In LoginInteractor the logout DatabaseQueryRunnable is assigned to a local that is probably never read. If so, I can drop the assignment and keep just the constructor call, which matches how the other interactors create these runnables.

No runtime behaviour should change, so the main check is that the project compiles with every reference updated. Beyond that, it's worth confirming that the existing flows still send the same request bodies. A test for toggleAppointmentStatus should check that the posted success event carries the same time, toggled state and fromNote flag that were passed in. A test for the teachers fetch should check that the success event holds the teachers returned by the server, each with its contentId and sessionId set.